In LoginActivity, the saved default password is read into a vaguely named variable. The saved account is also held as an Object and cast to String before it is compared with the typed account. Clean this up so the code reads clearly and is type-safe, with no change in behaviour.

In onResume, the value stored under "default_pw" is read into a local called obj. That name says nothing, because the value is the default password used to pre-fill et_pwd and to place the cursor at its end. Further down, the value of "user_account" is fetched with String.class and a "" fallback, but it is stored in an Object. It then needs an explicit (String) cast before equalsIgnoreCase runs against the trimmed et_account text. The getter already returns a String for that call, so the Object type only adds a cast that could hide a type mismatch.

I'll rename obj to defaultPwd and type account as String so the cast disappears. The guard stays as it is: notEmptyOrNull, plus the null check on et_pwd. The comparison keeps its empty body. Since the fallback is "", account shouldn't be null, though I'd want to confirm how WPfCommon.get treats the default. Nothing else needs to change. A quick check should confirm that a stored default password still fills the field with the cursor at its end.